The account pages drive their presenters through start() and stop(), but the presenter lifecycle is being renamed to onStart() and onEnd(). PhoneBindPage must follow that naming so it keeps compiling and starts and ends its presenter at the same points as the other account pages.

Right now PhoneBindPage installs a PhoneEditor as its presenter in the constructor. It calls presenter.start() at the top of setupViews, before the back button and listeners are wired. In onDestroy, after clearing bindToken and bindStage, it calls presenter.stop() and then cancels verifyTimer. The presenter lifecycle methods are becoming onStart and onEnd across the account pages; IdVerifyView and BindAccountPage2 are being moved over the same way. So the calls here have to change or the page stops compiling.

This is a pure rename. I keep the call positions exactly as they are: the presenter starts before any listener can reach it, and it ends before the timer is cancelled. The constructor comment names the start call, so it needs updating too. I should also check that PhoneEditor and its interface declare onStart and onEnd, and find any other page still calling start or stop. A test should confirm the presenter receives onStart during setupViews and onEnd on destroy.